The transaction history list and the token status screens look up icons and colours through a helper named DrawableLoader, which each screen imports from a different package (e1, compat, ui, drawableutils). Nobody can say which of these is the real one, whether they behave the same, or why one plain job needs four homes. That blocks removing the duplicates and makes the adapter and fragments harder to read and build. I want every one of these lookups to go through the standard AndroidX support library, with the icons and colours on screen unchanged.

In HistoryAdapter, the bind code picks an icon and an amount colour from the transaction's status and type. A SUCCESS row gets ic_icon_sent_success, with green for LOAD and RECEIVE and red for PAY, UNLOAD and PAY_COLLECT. PENDING gets ic_circle_pending. FAILED or FAILURE gets ic_icon_failed. Each drawable and colour comes from DrawableLoader.getDrawable or DrawableLoader.getColor, imported from e1. The fragments do the same with colours for their status cards and amount text, importing the helper from compat, ui and drawableutils.

The trouble is the helper itself. The same name lives in several unrelated packages. From the call sites alone I can't confirm the copies agree; they probably all wrap the usual resource lookups. Keeping them means every reader has to check which one a file uses, and the helper can't be deleted while anything imports it. These are compatibility lookups, and androidx.core.content.ContextCompat already provides them with the same argument shape: a Context and a resource id. So I can swap each call in place without touching the surrounding logic.

I also considered keeping one DrawableLoader, moving it to a single shared package and pointing every file at it. That still leaves a home-grown wrapper over something the support library already offers, and the project would keep maintaining it. ContextCompat is the standard choice and needs no new code of ours. The adapter already depends on androidx.recyclerview, so androidx.core is probably already on the classpath, though I should confirm that in the build file rather than assume it.

The branching must stay exactly as it is. The comparisons still use equalsIgnoreCase, unknown status and type pairs still keep the layout's default text, and the string resources used in each branch stay the same. ContextCompat.getDrawable throws rather than returning null for a missing resource, though setImageDrawable accepts null. All the ids here are fixed drawables, though, so a missing one would mean a packaging problem, not a new runtime path. ContextCompat.getColor resolves against the context's theme on newer platform versions. That only matters if any of green, red, orange, light_grey or status_red is a theme-dependent colour state list, so I should glance at those resources. In the fragments the casts to AppCompatActivity and b_2 for the status bar colour are untouched; b_2 is an unclear name, but it is out of scope here.

Beyond this adapter, TokenStatusFragment, UnloadTokenStatusFragment and TokenSendStatusFragment need the same import swap and call replacement, and there are probably more call sites elsewhere. I need a project-wide search for every DrawableLoader import, whatever its package. Only when no imports remain can the helper classes be removed, and whether to remove them now or later is a separate decision. A missed file will fail to compile once the helpers go, which at least makes the gaps easy to find.

A test should pin down the visible output per case. For each SUCCESS type (LOAD, RECEIVE, PAY, UNLOAD, PAY_COLLECT), the icon and the amount colour should match the expected resource. PENDING and FAILED or FAILURE rows should get their icons, and mixed-case status strings should still match. A pair with an unknown type should keep the layout's default text. A Robolectric-style adapter test that binds a view holder and reads back the text colour and the drawable is probably the simplest way. For the fragments, one check per status that the card background and amount colour match is enough.